Initializing the `CartItem` companion builds a serializer for every element up front. Some element types, such as the date and time fields and `Product`, `Price` and `TourOption`, probably have no plain default serializer. If that lookup fails, the companion fails to load, and so does anything that touches it. The same pattern appears in several other models. I want the per-element serializers resolved only when they are first needed. Each one should come from the same place the hand-written serializer uses, so that loading the model never fails, and `CartItemSerializer` can rely on this table for the list and policy elements it now reads.

Right now `$childSerializers` is an eager `Array<KSerializer<Any>>`. Every slot calls `kotlinx.serialization.serializer<T>()` while the companion is being initialized, including `OffsetDateTime`, `LocalDate`, `LocalTime`, `Product`, `Price` and `TourOption`. The comment says `CartItemSerializer` uses none of these entries, so the cost and risk are paid for nothing. For types without a default serializer, the reflective lookup probably throws, and a throw in a companion initializer poisons the whole class. `CartItemSerializer` is now going to read elements 5, 9 and 10 from this table (`List<PaxMix>`, `List<BaseProduct>`, `ProductCancellationPolicy`), so the table needs to be trustworthy rather than merely unused.

I'm wrapping each slot in `lazy(LazyThreadSafetyMode.PUBLICATION)` and typing the array as `Array<Lazy<KSerializer<Any>>>`. I considered dropping the unused slots, but positions must stay aligned with descriptor order because the serializer indexes into the table. I also considered a single lazy around the whole array. That would still resolve every element at once, so one bad type would break the others. PUBLICATION is enough: a serializer lookup gives the same serializer each time, so a duplicate computation under contention is harmless and no lock is needed. For slots 1 through 4 and 6 through 8, I take the entry from `CartItemSerializer.childSerializers()` at the same index, so the table agrees with whatever the serializer actually uses for those types. The `String`, list and policy slots keep the plain `serializer<T>()` lookup.

Some edge cases still need checking. If `CartItemSerializer.childSerializers()` itself reads `$childSerializers`, the delegated slots would recurse, so I need to confirm it builds its own array independently. The `as KSerializer<Any>` casts stay unchecked, so a wrong index would only show up at use time. Any caller that indexes `$childSerializers` now needs `.value`, and that probably includes `CartItemSerializer`'s serialize and deserialize paths. The same conversion applies to `CreateCheckoutSessionItemInput`, `CreateCheckoutSessionRequest`, `NimbusMessage`, `ArticleSection` and `Message`, each with its comment updated to the indices its serializer uses.

A test should load the `CartItem` companion and read the `$childSerializers` field without forcing any entry, and this should not throw. It should then force slots 5, 9 and 10, and round-trip a `CartItem` with pax mix, base products and a cancellation policy through JSON. Finally, it should check that each delegated slot's descriptor matches the element descriptor of `CartItemSerializer` at the same index.